Two problems come up in the local files screen. When a thumbnail finishes loading while the list is updating, the code that looks for the visible row to refresh can read past the end of the file list and crash. Also, when a delete partly fails, the result toast is wrong: deleting exactly one item shows the unable-to-delete message, and deleting none shows a "deleted 0 item" message. The toast should mirror how failed moves are reported.

In the thumbnail callback I walk from getFirstVisiblePosition to getLastVisiblePosition and call mAdapterFileList.get(i) for each row, looking for a file whose hashCode matches the id. The list view's last visible position can be larger than the backing list, probably because the adapter list was replaced or shrunk before the view re-laid itself out, and then get throws an index error. I clamp the upper bound to mAdapterFileList.size() - 1 rather than wrapping the loop in a try/catch, because a bound check keeps the loop simple and skipping rows that no longer exist is exactly right. If the list is empty the bound becomes -1, and the loop should then not run as long as the first visible position is 0 or more.

In the delete result handler, the failure branch checks fileDeletedAmount == 0 to pick the singular deleted_item string, so zero deletions read as "deleted 0 item" and a single deletion falls through to the unable-to-delete message. That is backwards compared with the move branch, where exactly 1 shows the moved-item string and only 0 shows unable-to-move. I change the check to == 1 and correct both comments so they describe delete and move the same way. A test should cover a failed delete with 0, 1 and more than 1 deleted, and a thumbnail callback arriving when the last visible position is past the end of the list.